The class-type course list screen and the main new-course list screen each keep their own copy of the tag adapter for the filter groups (term, way, subject). The two copies behave the same: a tap picks a tag, and a second tap on the same tag drops the choice. Because they are separate, any fix or tweak to one can quietly miss the other, and the filters on the two screens could then start to behave differently. We want a single shared tag behaviour that both screens use. Nothing should change from the user's side.

Right now NewCourseTypeListActivity has a private inner OptionTagAdapter extending TagAdapter<Option>. It inflates item_new_course_option through LayoutInflater.from(NewCourseTypeListActivity.this), marks the tag selected when option.value equals pendingTags.get(key), and on a click either clears the value to "" or stores option.value, then calls notifyDataChanged(). NewCourseListActivity has a near-identical private inner class with the same doc comment. The only link each copy has to its activity is the outer instance, which it uses to reach the Context and the pendingTags map. That link is the only thing stopping the code from being shared.

I'll keep the adapter in NewCourseListActivity and make it a package-visible static nested class. I'll pass pendingTags into its constructor and get the inflater from parent.getContext() instead of the outer activity. Then NewCourseTypeListActivity can build a NewCourseListActivity.OptionTagAdapter with its own pendingTags. I'll delete its copy and drop the imports that become unused: LayoutInflater, FlowLayout and TagAdapter. TextUtils and TextView probably remain in use elsewhere in that file, so I'll check before removing them. I'm not creating a new top-level file, because the adapter already sits next to Option and CourseFilter in NewCourseListActivity, which this screen already imports from.

The adapter holds the map by reference, so changes land in the activity's own pendingTags, just as before. An activity that replaces its pendingTags with a new map after building the adapters would lose that link, so I need to check that neither activity does this. parent.getContext() should be the activity here, so the view theming stays the same. A test should confirm, on both screens, that the first tap selects a tag, a second tap clears it to "", and a tap on another tag moves the choice.